Many screens call showToast with a bare 0 as the duration argument, for example in TravelListActivity, PropertySettingActivity, MyPostFragment, NotificationFragment, MyFavoriteActivity and UserSettingActivity. A reader cannot tell from the literal 0 that it means a short toast. It also depends on the platform's constant keeping that value. Every one of these calls should name the duration with the framework's own Toast constant, which makes the intent obvious and keeps behaviour exactly as it is today. Nothing the user sees should change. Messages and the conditions that trigger them stay the same.

In this activity, obtainData, save and handleMessage each report something through showToast with a duration of 0. The messages are the network error, the login prompt, the save-success text, or the string carried in msg.obj. The 0 is a magic number. It only works because it matches Android's Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern is repeated across several activities and fragments that share the BaseActivity/BaseFragment showToast helpers.

One option is to change the helpers so the duration defaults to short, or to add a no-duration overload. That would touch the base classes, and it would hide the choice instead of stating it. Some callers may later want LENGTH_LONG, so keeping the parameter explicit is better. My approach is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. That keeps each edit local and mechanical, and it leaves the helper signatures alone. I should still check that both the int-resource and String overloads of showToast take an int duration, so the constant fits both call forms used here.

LENGTH_SHORT is 0, so runtime behaviour is identical. The branch order stays untouched, including the 3000L delayed close after a successful save and the msg.what == 10 token-invalid path. The edge to watch is completeness. Any call I miss keeps the bare 0. That is harmless, but inconsistent, so I'll search the project for showToast calls with a literal 0 and also cover the other screens that use the helper, such as UserSettingActivity's avatar and login paths. I also need to avoid duplicate imports in files that already import Toast.

There is nothing new to assert functionally. A build that compiles, plus a grep confirming no remaining showToast(..., 0) calls, is the real check. If toast helpers have tests, they should pin that a short toast is still shown for the network-error and save-failure paths with the same message text.